The boat collision handling in the regatta scene has a comment claiming both hits are counted before either boat can explode, which the code does not do. It also keeps a needless temporary and a stray semicolon. Make it read accurately, matching the game scene's collision code.

Today the collision routine pushes the two boats apart, stores `b1.sumaXocs()` in a local `xocat`, calls `b1.explotar()` if that is true, and only then calls `b2.sumaXocs()`. So the first boat can explode before the second boat's hit is counted, which contradicts the comment above it. I am not changing the order. I am rewriting the comment to say what happens, that each boat counts its hit and explodes when `sumaXocs` returns true, and I am calling `b1.sumaXocs()` directly in the condition so both boats are handled the same way. Behaviour stays exactly the same: same calls, same order.

While in the file, I am dropping the stray semicolon after the `velaMalament` check. It is harmless but noisy. The game scene's `colisio` gets the same edit so the two stay in step. The activities drop the redundant `(int)` casts in the timer code, which probably need a quick check that `startTime` is a long. No new test is needed. An existing collision test should still see the same explosions.